The test for appending to a malformed calendar writes that file by hand and then compares it with a hardcoded literal. It should build the fixture the same way as the other calendars in the test, and still prove the tool leaves a broken file byte-for-byte unchanged.

Right now the test writes "broken.ics" with Files.writeString into the folder root. The text is a VCALENDAR holding a VEVENT that has no END:VEVENT. After running with "-a broken.ics", it asserts the file equals that same literal. The check really wants "the tool did not touch a file it could not parse". The literal ties it to one exact byte layout, and this fixture skips the calendar(...) helper that the other fixtures probably use. If that helper changes the wrapper or line endings, this fixture drifts from the rest.

I'll create the file with folder.newFile("broken.ics") and pass the helper only the unclosed event body, "BEGIN:VEVENT\nUID:own\n", so it stays malformed. newFile also fails if the name already exists, which is a useful guard. Then I read the file before the run and assert it matches after the run. That pins down "unchanged" without restating the expected text, and any change the tool makes to the file's content would break it. No production code has to change.